The registration view model exposes its response and status LiveData through odd `@get:JvmName` aliases such as `phoneNumberResponseData`. It hands the raw mutable objects to anyone, and each response consumer repeats the same decode, parse and post logic. `saveKey(key, mob)` is also misleading: its second argument is a key, not a mobile number. The view model should own its LiveData, and the consumers should share one way of handling answers. `saveKey`'s parameters and comment should say what is actually encrypted with what.

Today the view model declares `phoneNumberResponse`, `publicKeyResponse`, `saveKeyResponse`, `loadingStatus` and `responseStatus` as public `MutableLiveData`, with getters renamed through `@get:JvmName`. `PhoneNumberConsumer`, `PublicKeyConsumer` and `SaveKeyConsumer` each hold the view model and write straight into those fields. Each one parses with Gson, and the phone number one first decodes through `viewModel.cliper`. All three then set `COMPLETED_STATUS`. The `saveKey(key, mob)` parameters read like a key and a mobile number. In fact `rsaUtil.encrypt(mob, key)` encrypts the second argument with the first, and the value goes into `secretKey`.

I am moving the shared work into one generic answer consumer that takes an optional cliper, a type token, the result LiveData and the loading status. Each existing consumer becomes a thin subclass that passes in what it needs. It could keep the view model reference, but then the fields would have to stay open, which is exactly the coupling I want to remove. So the fields become plain `private val`, and the consumers get the LiveData through `getPhoneNumberResponse()`, `getSaveKeyResponse()`, `getPublicKeyResponse()` and `getLoadingStatus()`. I still need to check that the view model offers those accessors under exactly those names, and that no Java caller still uses the old `...Data` names. The other view models that inline the same lambda can use the new consumer too.

The renamed parameters, `keyRs` and `keyAe`, keep the argument order. Callers passing positionally are unaffected, but any named-argument call sites need a look. A test should cover both consumer modes. With a cliper, the answer is decoded before parsing. With a null cliper, the raw string is parsed as JSON. In both cases the result must be posted before `loadingStatus` becomes `COMPLETED`.